The article screen tests no longer reliably check what they claim now that article details carry a "read more" section of related article cards. Nothing confirms that section appears. The full-screen image check can hit a related card's image instead of the body image. Waits for a details screen accept whatever details screen is current, even the previous one. Rows found in a list can slide out of view when images above them load. I want these tests to check that the section appears, to follow a related card to its article, and to stay stable whatever the image loading timing.

Today `details(title)` taps the feed row and waits only until the current activity is an `ArticleDetailsActivityNew`. That is weak once one details screen can open another, or when a details screen is already on top: the wait passes at once on the old screen, and every `seek` after it searches the wrong article. The comment-editing test has the same gap. It taps the election article in the feed and goes straight to `commentRow`, with no wait for that article to open. So I want a check that a given activity is the details of a given title. I can read it from the `ClickedArticleParams` serializable extra under `ArticleDetailsActivityNew.Companion.getEXTRA_PARAMS()` and compare `getArticle().getTitle()`. `details` and the comment test then wait on that check instead of on the type alone.

The image test has a matching problem. It looks for any clickable `RoundedArticleImageView`. The read-more cards also show images, and those are probably clickable too, so the first match may be a card image and not the body image. I am assuming the card images use the id `article_image` and the body image does not. That needs a look in the card layout before I rely on it. If it holds, excluding `R.id.article_image` picks out the body image.

This is also the natural place to exercise the read-more section itself. I reorder job22. It opens the chips article, taps the body image, and waits for `ImageFullScreenActivity` with the 48-pixel bitmap, as before. Then it goes back and resets `current` to the chips activity. From there it taps the folding phone card in the read-more section and waits for an activity that is not the chips one and that opens the folding phone title. The carousel swipe and gallery check then run on that screen. This way a single test covers the body image, navigation from a related card, and the carousel, and the title check makes sure the carousel really belongs to the newly opened article. For a plain presence check, the folding phone details test also seeks the `read_more` string in the content.

The flakiness in `seek` is separate. It scrolls the list position by position until the predicate matches a shown view, then returns it. But rows above the match can still be loading images. When they grow, the target is pushed down, maybe off screen, and the view returned is stale or detached. An extra delay would not fix this, because image timing varies. Instead, once a match is found, I climb from the view to its direct child of the `RecyclerView`. I call `scrollToPositionWithOffset` with offset 0 on the `LinearLayoutManager` so that row sits at the top. Rows above it can then grow without moving it out of view. Then I wait until the list has no pending layout and the predicate matches again, and return a fresh lookup.

For edge cases, the parent walk assumes the match is inside the list identified by `listId`. That holds because the earlier loop only ends once a shown view matches there. I assume the list uses a `LinearLayoutManager`, so the cast needs checking against every list `seek` is called on. Calling `getChildAdapterPosition` is fine while the row is attached, and it is attached right after the match. After `onBackPressed` I reassign `current` myself, since the harness probably does not track back navigation.

Taken together, the tests should pin down several things. The read-more section is shown. The body image, not a card image, opens full screen. A read-more card opens the details of exactly that article, where the carousel still opens the gallery at 1 of 3 on "green.png". Finally, every details wait confirms the expected title, not just the screen type.